The weak-points page's review controls are inconsistent. 开始复习 is greyed out whenever nothing is due, even when the user has weak sentences they could practise. 智能复习 is always tappable, even with no weak sentences to work on. The due count is buried in a sentence ("待复习 N 句"). The page should show 待复习 and its count as a heading and a number. Each button should be enabled only when there is something for it to open. The About page should also drop its version line and show only the agreement, privacy and logout entries.

Today the weak page in IconSet takes the due list, the weak sentences from WeakBook.weakSentences and the points built from them. It renders one line combining the due count with a "句" suffix. 开始复习 is enabled only when due is non-empty. 智能复习 is hard-wired to enabled. When there are no points, a secondary "暂无弱项" hint appears. So 智能复习 can be pressed with an empty weak list and open nothing useful. 开始复习 is dead whenever nothing is due, although the weak sentences are a sensible thing to review instead.

I'm making 开始复习 open the due sentences, or the weak sentences when nothing is due. That flow probably goes through ReviewSessionTask. Its enabled condition becomes due non-empty or weak non-empty. 智能复习 practises the weak sentences, so it is enabled only when weak is non-empty. I'm gating on the same lists the actions use, not on points, so a button is never live with nothing behind it. I'm splitting the count into a 待复习 heading and a bare number. I'm dropping the empty-state hint, because the disabled buttons already say there is nothing to do. The per-point buttons stay as they are. The handler behind onReviewDue still needs a look to confirm it really falls back to the weak list when due is empty. Otherwise enabling the button would be misleading.

On the About page (ErrorPanel), I'm removing the version lookup through getPackageManager along with its try/catch. The agreement, privacy and logout buttons stay. A test should pin down the four enablement cases of the two buttons: due and weak each empty or non-empty. It should check that the count renders as its own text. It should check that pressing 开始复习 with no due items reaches the weak sentences.